The chat reader can't lay out or resume a chapter properly. A chapter loaded from the server drops several fields: the layout mode ("normal", "line" or "character"), the balloon background images, how many balloons the reader has already opened, the last balloon read in a branch story, and which balloon group's next sounds to preload. Without them the reader can't choose a layout, draw backgrounds, restore progress or preload audio. These values should come through when a chapter loads and survive when it is passed between screens.

Right now the chapter model ends its extra state at `isAutoTapDisabled` and `unlockOptions`. Its `writeToParcel` and the `CREATOR` both stop after the unlock option list. The DTO has no view type, background images, opened-balloon count, branch balloon id or next-sounds group. So the mapper has nothing to copy, and the balloon callbacks that need these values have no source for them. I'll add `viewType`, `backgroundImages`, `readBalloonCount`, `lastReadBalloonId` and `nextStoryId` as `@JvmField` vars with defaults. I'll also add `isPremiumOnly`, which reads `premium`, and an `isPurchased()` function for callers that use those names.

I'm making these body vars rather than new constructor parameters. The constructor is already long and built positionally in the mapper, so body vars keep every existing call site compiling, and the mapper can set them in an `apply` block. The defaults match what the mapper falls back to when the server omits a field: "normal", an empty list, 0, 0, and -1 meaning no group. This way a chapter built anywhere else still behaves sensibly.

The parcel is the fragile part. Each new field has to be written and read in the same order: the view type string, then the image typed list through `Image.CREATOR`, then the three ints, all after `unlockOptions`. If any one is out of step, everything read after it is garbage. `viewType` is read with `!!`, which is fine because it is never null once set. A test should round-trip a chapter with non-default values through a Parcel and check all five fields plus the existing ones. It should also map a DTO with every new field null and confirm the defaults.